The home screen activity is written against names nobody can read or look up: it extends a class called `n`, keeps its alert builder as `m.a`, asks for storage permission through `b.a`, and starts the ads SDK through `i.a`. Nobody can tell what these do without digging, and the code does not read as ordinary support-library or Play services code. Please have the home screen use the documented, named APIs for its base activity, alert dialog builder, runtime permission request and ads initialisation. Its behaviour should stay the same: the same permission request, the same dialog and the same ads start-up.

Today `PN_HomeActivity` extends `android.support.v7.app.n`, holds an `android.support.v7.app.m.a` in `alertBuilder`, requests WRITE_EXTERNAL_STORAGE through `android.support.v4.app.b.a(this, …, 1)`, and in onCreate calls `com.google.android.gms.ads.i.a(this, appId)`, where the app id is read from `PreferenceHelper.APP_ID` with a default of "". What these names stand for is unclear. From how they are used they must be the app-compat activity, the app-compat AlertDialog builder, the ActivityCompat permission request and MobileAds initialisation. Code written this way cannot be checked against documentation and is hard to maintain.

My plan is to swap each reference for its named counterpart and leave the arguments and the control flow alone. The activity extends `AppCompatActivity`. The field becomes `AlertDialog.Builder` and is built with `this` in onCreate. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The SDK start-up becomes `MobileAds.initialize` with the same preference lookup. I am not going to restructure anything else, for example by moving the dialog setup into the activity or pulling the permission check into a helper. The goal is a rename that keeps behaviour as it is, and extra changes would make that harder to check.

Changing the field's type pushes work onto its users. `ExitDialogClickListener` calls one-letter methods on `homeActivity.alertBuilder` (`b`, `c`, `a`, `a()`), so those calls have to become `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, with the same arguments. The same kind of names run through `AdManager` and `AdRequestProvider` (the ads request, interstitial, the permission check and the alert builder), so I will convert those as well and keep the code base consistent. Any other caller of these members still needs a look. The permission method still returns false right after it asks, because the answer arrives later in onRequestPermissionsResult. The comment already says this, so that meaning stays as it is.

A test should pin down four things: the activity is an `AppCompatActivity`, onCreate starts a storage-permission request with code 1, ads initialisation gets the preference-backed app id, and pressing the exit button shows a non-cancelable dialog with Yes and No buttons and the app name as its title.